The launcher's folder tests write out fully qualified names inline, for example org.robolectric.annotation.GraphicsMode, android.app.Dialog and java.util.List, ArrayList, Arrays and Collections, even where a short name would do. The other test classes use short names with ordinary imports. These long names make the folder tests noisy and harder to read, and they hide the actual steps: a test adds apps, opens a folder and compares names. The tests should read like the rest of the suite, with imported types and short names, and their behaviour should stay exactly the same.

The folder test class (UserFolderTest) mixes styles today. It imports RobolectricTestRunner, Shadows, Config, ShadowAlertDialog and the others at the top. Yet in the bodies it spells out org.robolectric.annotation.GraphicsMode twice, both for the annotation and for its Mode.NATIVE value, and does this on both createWithTwoAppsAndRename and appDroppedOnFolderIcon. appDroppedOnFolderIcon also declares android.app.Dialog and uses java.util.List, java.util.ArrayList, java.util.Arrays and java.util.Collections inline. The newFolder helper returns java.util.List<String> and builds a java.util.ArrayList. Nothing is wrong at runtime. The cost is readability: List<List<String>> own = Arrays.asList(...) reads far better than the qualified form, and the nested generics make the long version hard to scan.

The fix is purely a matter of source form. I add imports for GraphicsMode, android.app.Dialog, and java.util.ArrayList, Arrays, Collections and List, then replace each qualified use with its simple name. Behaviour does not change: the same Robolectric graphics mode applies to each test, and the same collections and the same sorting and assertions run. The sibling category-folder test gets the same treatment for FolderInfo, Canvas, Bitmap, Intent and TextView, so the suite ends up consistent.

I need to check for name clashes, because a clash is probably the only reason anyone would have qualified these names in the first place. The class already uses AlertDialog, and from its use with findViewById and setText it is probably android.app.AlertDialog, which does not clash with android.app.Dialog. The org.robolectric.shadows.ShadowDialog import is a different simple name, so it is fine too. GraphicsMode has no other meaning in this file. List is the one to watch: if anything imports java.awt.List or has a nested List, the import becomes ambiguous. The compiler would report that, and I still need to look over the file's remaining imports. Nesting the annotation's Mode through the imported GraphicsMode (GraphicsMode.Mode.NATIVE) resolves the same way as before.

The new imports sit just after the Config import, among the Robolectric lines, rather than in a neatly sorted block. I accept that to keep the edit small and local. Sorting the whole header would touch lines that are not part of this cleanup. The other file does the same by appending its imports after Config. An IDE "optimize imports" run could tidy both files later without affecting this change.

I also considered switching to wildcard imports such as java.util.*. I decided against it: explicit imports match the existing style (the other file already imports java.util.List on its own), and wildcards make clashes easier to hide.

No new test is needed, because the change is to the tests themselves. What matters is that the project still compiles and that createWithTwoAppsAndRename and appDroppedOnFolderIcon still pass under the native graphics mode. In particular, appDroppedOnFolderIcon must still check that each folder shows its own apps plus the dropped one, with the empty-named add-apps tile last, comparing the names after sorting. If the annotation somehow stopped resolving to Robolectric's GraphicsMode, those tests would fall back to the default graphics mode and might behave differently, so running them once confirms the annotation still takes effect.